Reminders show the wrong wording. Each reminder type's name in the reminder lists, and the default text for start, middle and end reminders, comes from a separate set of reminder-type strings. These should instead use the lesson-worded strings: "before lesson starts", "at start", "inside lesson", "at end", "date", "today" and so on. Custom text saved on a timetable must still take precedence over these defaults.

Right now `ReminderType` passes a `reminder_type_*` resource id into every enum constant and keeps it in a `titleRes` field. `ReminderBuilder` reads that field when a timetable has no custom text. This happens for the middle reminder of events and tasks, and in the helpers that build the default start and end text. I want the constants to carry only `value` and `rank`, so I am turning `titleRes` into a method that switches on `this` and returns `before_lesson_starts`, `at_start`, `after_lesson_starts`, `reminders_inside_lesson`, `before_lesson_ends`, `at_end`, `after_lesson_ends`, `date` or `today`. That keeps the mapping in one place and lets me drop the enum's `R` import. Every `ReminderType.X.titleRes` read in this builder becomes a call, and any other readers of the old field need the same change.

One edge case is the `default` branch, which returns `today`. Any type not listed explicitly, including a constant added later, silently gets that text. While I'm in this file, the result of `timetableDao.updateLessonRoom` also needs an explicit `as Lesson?` cast so the null check and the lesson fields that follow are typed correctly. Its declared return type is probably broader, which is worth a look. Tests should pin down the string for each of the nine types. They should also check that `remindersEventsTextMiddle`, `remindersTasksTextStart` and `remindersTasksTextEnd` still override the defaults when they are set.